The members injector that fills CreateAccountViewModel3 declares its interface and all twelve of its provider parameters with the short, unclear types g.a and k.a.a instead of the standard dependency-injection interfaces. This makes it hard to read, hard to check against the rest of the injection setup, and awkward to call from components that pass ordinary providers. It should implement and accept the standard members-injector and provider types, like the sibling injectors in this package. Field names, parameter order and behaviour must stay exactly as they are.

Today CreateUsernamePresenter_MembersInjector implements g.a<CreateAccountViewModel3>. It keeps twelve final fields typed k.a.a<T>, for SessionEventBuilder, KrikeyNavigator, RegistrationRepository, SignUpCoordinator, KrikeyAPIClient, IAnalyticsWrapper, IAccountInformationValidator, SessionRepository, AgreementRepository, IUnityMethodInvoker, ProfileRepository and StringConsumer. The constructor takes the same twelve in that order and assigns each to its field. The static create takes the same list, returns a g.a<CreateAccountViewModel3>, and forwards its arguments to the constructor unchanged and in order.

The problem is only in the types. g.a and k.a.a are unclear names. From how they are used, one is a members-injector contract and the other a provider, so they probably match dagger.MembersInjector and javax.inject.Provider. Nothing in the class depends on them being anything else. Readers and calling code, however, have to work out that mapping on their own. The sibling injectors in this package are moving to the standard types: CreateAccountPresenter_MembersInjector, UnityCreateAccountFragment_MembersInjector and CreateAccountFragment_MembersInjector2. If this class is left as it is, the package stays mixed.

I will import dagger.MembersInjector and javax.inject.Provider and swap the types in four places: the implements clause, the field declarations, the constructor signature and the return and parameter types of create. I could keep g.a and k.a.a and add wrapper adapters around them, but that adds a layer over interfaces nobody can read. A direct type swap is smaller and matches what the other injectors get. I am deliberately not renaming fields, reordering parameters or touching the javadoc. The comment above the constructor says components calling this constructor must follow its own order, which differs from CreateAccountPresenter_MembersInjector. That contract has to survive untouched.

Ordering is the main edge case. In this class all twelve provider types are distinct, so a caller that passes arguments in the wrong order would fail to compile. That only holds while the types stay distinct. The sibling CreateAccountPresenter_MembersInjector carries two KrikeyAPIClient providers, and swapping those still compiles. I will leave this class's order exactly as it is, so callers that relied on it keep working. The injectMembers body and any static per-field injection helpers further down the class also need a look. If they name g.a or k.a.a in a signature, they should move to the new types too. Field reads stay as they are, since calling get on the provider does not change.

Other code has to change alongside this. Whatever component builds this injector, probably through create, currently passes k.a.a instances. Those call sites need to pass Provider instances instead, or need to already hold types that satisfy Provider. I also need to check whether g.a and k.a.a are still referenced anywhere once all injectors in the package are converted. If they are not, they may be removable later, but I will leave that decision out of this change.

A test should pin the behaviour that matters. Build the injector through create with twelve distinct stub providers and run injection on a CreateAccountViewModel3. Then assert that each field receives the value from the provider of its own type. Also assert that the constructor and create produce injectors that behave the same for the same argument order. That catches any accidental reordering between create and the constructor, and it confirms that nothing beyond the declared types changed.